The error handling in the user service callbacks has grown noisy. In several switch statements that map server error codes to failure messages (user delete, account restore, birthday setting, TaltatorPass nickname, user survey), each case declares a throwaway local string, sometimes named msg, msg1 or msg2, only to pass it straight to onFailure. This makes the blocks harder to scan, and the inconsistent names invite mistakes when cases are added or reordered. I want these cases tidied so each one reads as a single, clear failure report. The codes and message texts must stay exactly as they are.

Each of these callbacks has a switch over the server code. Cases like 100235, 100232, 100160, 100161, 400131, 400135, 400136, 100801 and 100802 set code1 and then declare a local String before calling onFailure(code1, msg). The local has no other use. Because case labels in a Java switch share one block scope, names such as msg, msg1 and msg2 cannot repeat within a switch. That is probably why the numbering drifts, with msg2 ahead of msg in the nickname switch. This is noise that makes adding a case fiddly.

I'll pass the string literal straight into onFailure in every case and keep the assignment to code1 and the break as they are. I could wrap each case body in braces to scope the locals, or pull the texts into named constants. Braces keep the clutter. Constants would spread the messages away from their codes for no real gain, since each text appears once. Inlining is the smallest change, and it removes the scoping trap entirely. I must copy each message exactly, including current wording like "user surveyID not find" and "TaltatorPass nickname format is incorrect", because callers or the UI may match on them. Fixing wording is out of scope here.

Behaviour should be identical, since only the local declarations go away. I should still check that none of these msg variables is read after the switch anywhere in the same method. If one were, removing it would break the compile. A compile will catch that. A useful test per endpoint feeds each listed code and asserts that onFailure gets that code and the exact same message string. That pins down that the refactor dropped or changed no text.